The record screen can't open the compare-runs screen the way the rest of the app does, and its share sheet has no proper way to get MainActivity's location source. Opening compare runs from here should be tracked and limited to premium users like everywhere else.

Today RecordFabController exposes the served activity only as mainActivity and hostContext, and both are null while stopped. A screen that needs the nearby resort manager or wants to open compare runs has to reach into MainActivity and repeat that logic. I'll add a locationSource property that returns activity!!.nearbyResortManager. It throws if read while the controller is stopped, so I need to check that the share sheet only reads it while the controller is started. I'm not returning a nullable value because the sheet has no sensible fallback.

I'll also add showCompareScreen(source, showClose, activityIds). It always calls postTrackEvent(source, true) first. Without a pass it calls navigateToPremium(showClose). With one it calls navigateTo with TimelineFragmentDirections.actionNavToCompareRuns, passing activityIds as an array and compareRunsFragment as the destination. activityIds defaults to empty for callers that have no selection. Callers on the record screen still need switching to this. Tests should check that tracking happens in both branches, that showClose is passed through to the premium screen, and that the ids reach the compare destination.